Before a send, the app cannot warn that the recipient on an EVM chain is a contract rather than a plain account, and it cannot show the AML risk grade of that address. Both checks are wanted, along with a way to exempt known contracts per chain.

Today AppConfigProvider only serves fixed settings such as premiumMinCosa and analyticsLink. Each one is read from a system property and falls back to a default. The new checks need three things from it: a node to ask per chain, a list of contracts to let through, and the address of the AML service. I keep them here instead of hardcoding them in the validators, because then tests can change them with System.setProperty. The RPC setting is keyed by chain uid, with a publicnode-style URL per uid as the default. That way, adding a chain means adding one setting, not writing a new class.

The excluded list is comma-separated. I trim every entry and drop the empty ones, so an unset or blank property gives an empty list. Matching in ExcludedContractValidator is case-insensitive, which covers mixed-case EVM addresses. EthereumRpcApi also needs a getCode method. A node error should make the check return null, not false. The test should pin down four results: a contract, a plain account, an excluded contract, and a node that fails.